The WiFi security scan screen is harder to maintain than the other tool screens. It colours the status bar and sets up its toolbar with calls that differ from the helpers its sibling screens now share. Its scan-list updates go through single-letter methods, so what each step does is unclear. It also still implements the old scan view contract. The screen should use the same status-bar and toolbar setup as the analyze, boost, list, speed-result and data-usage screens. Its list updates should read as plain RecyclerView operations, and its scanning steps should behave exactly as they do today.

Today `initToolbar` calls `ToolbarHelper.setup(...)` and then `g.a(this, color)` from `com.b.a.g`. It is unclear what that `g.a` is beyond the fact that it receives the activity and the `color_blue_6BBBE9` colour, which is the status-bar tint every tool screen uses. The scanning callbacks (`isScanning`, `isConnected`, `isReady`, `isAnimating` and the two steps after them) all follow one pattern. They mark the last `ScanItemBean` finished and call `scanAdapter.c(last)`. They append the next title and call `scanAdapter.d(last)`. Then they call `mRvScanItem.c(last)`. From the arguments and the surrounding logic these can only mean "item changed", "item inserted" and "scroll to that item", but nothing in the names says so.

The neighbouring activities are moving to one vocabulary. `WifiAnalyzeActivity`, `WifiBoostActivity`, `WifiListActivity`, `SpeedTestResultActivity` and `DataUsageActivity` each used a different spelling before: `g.a`, `StatusBarUtils.setStatusBarColor`, `StatusBarUtils.setColor`, and toolbar `setup`, `init`, `initToolbar`, `setTitle`. They all now use `StatusBarUtil.setColor` and `ToolbarHelper.setupToolbar`. If this screen keeps the old calls, it stays the one outlier. It may also stop compiling once the old helper names are gone, so it has to follow the same two calls.

For the list updates I use `notifyItemChanged`, `notifyItemInserted` and `smoothScrollToPosition` directly. The index expression `scanItems.size() - 1` stays the same everywhere. Ordering matters and stays intact. The change notification happens before the add, so it points at the item just finished. The insert notification happens after the add, so it points at the new item. I considered folding the repeated four-line block into a helper, since the code itself invites it. But the steps are not identical: the last step only marks and notifies a change, and `isLocationEnabled` only adds and inserts, inside a try/catch. Keeping each site as it is avoids changing behaviour.

The class now implements `MainView` instead of `WifiScanView`, and the `WifiScanView` import goes. This only works if `MainView` declares the same boolean callbacks that `WifiScanPresenter` drives. I still need to check that the presenter's view type matches. If it does not, the `BaseActivity<WifiScanPresenter>` binding will not line up.

The edge cases live in the bounds. `isScanning` and its siblings return `scanItems.size() < scanItemTitles.length`. The device-count step returns `scanItems.size() <= scanItemTitles.length && deviceNum >= 0`, so a negative count still ends the scan. The step after it appends nothing and returns `true`. These conditions stay as they are. Only the calls around them are renamed. The index into `scanItemTitles[scanItems.size()]` keeps its current behaviour, including the catch in `isLocationEnabled`.

A test should drive the presenter through a full scan. It should assert that after each step the previous item is finished and exactly one new unfinished item follows, and that the list scrolls to the newest position. The end count should equal `scanItemTitles.length`. The negative device count should still stop the sequence. A simple check that the toolbar title is the `wi_fi_security` string and the status bar gets the blue colour would confirm the shared setup works here too.